The recommend-course adapter still posts its course-click event through the in-house EventDispatcher. Other adapters are moving to the greenrobot EventBus default instance. This adapter should post there too, so subscribers registered on EventBus still get the course object when a course is clicked.

Today, when a course item is clicked in FindRecommendCourseAdapter, the course object itself is posted as the event through EventDispatcher.getDefault(). This happens only when recommendActivity is non-null, which means only when the adapter lives under RecommendCourseListActivity. The adapters around it, such as AllDynamicAdapter, FindShowAllAdapter, FindSearchRelevantUserAdapter and FindBeingLiveAdapter, are switching to org.greenrobot.eventbus.EventBus.getDefault(). If this adapter keeps posting on the old dispatcher while subscribers register with EventBus, the click event is probably dropped without any error.

The fix is a direct swap: import EventBus instead of EventDispatcher and call EventBus.getDefault().post(course). I leave the non-null guard and the event payload as they are. The subscriber for RecommendCourse still needs a look, to confirm it registers on EventBus and has a matching @Subscribe method, because greenrobot requires one. A test should check that clicking a course under that activity delivers the same course instance to an EventBus subscriber, and that nothing is posted when the activity is null.